The VR image viewer activity carries leftover clutter. Two handlers for like and visit counts create a number formatter that nothing ever uses. An import exists only to serve those unused formatters, and the favourite toggle condition has stray spacing. This is part of a wider tidy-up of small lint warnings. The screen should behave exactly as it does now, with cleaner code that raises no unused-variable warnings.

Two Firebase listeners in VerImagenVRActivity read an integer count from the snapshot. One reads "poza" plus nrFoto into nrLIKE. The other reads "pv" plus nrFoto into nrVISITAS and sets visitasRecibidas. Each then builds a local DecimalFormat named formatea and never uses it. The label logic that follows branches on whether the count is above zero. Those two locals are dead, so I drop them, and the java.text.DecimalFormat import goes with them. The favourite toggle checks `b && fotoC.  hayNet()` with odd spaces before the method name. I normalise that to `fotoC.hayNet()`, which is purely cosmetic. I could instead wire formatea into the labels so counts get thousands separators. That would change what users see, though, and this is meant to be a no-behaviour-change cleanup, so removal is the right call.

Nothing else in the file should depend on formatea, since both are locals scoped inside their listeners. Still, I'll check that no other use of DecimalFormat remains once the import is gone. Edge cases stay as they are. A missing child still throws NullPointerException and non-numeric text still throws NumberFormatException, as the comments note. Zero or negative likes give an empty label. A test would only need to confirm that the like and visit labels and the toggle's network handling come out the same as before.